The report detail view model names its LiveData after other screens' concepts. The month-over-month expense pair is `monthlyLive`, the income pair is `budgetPairLive`, and the surplus pair is `averageLive`. Anyone reading the report code or its tests is misled about what each stream holds. The names should say that these are expense, income and surplus totals.

In `ReportDetailViewModel`, `queryData` publishes several pairs of (previous period, current period) values. The test assertions show that `monthlyLive` holds expense totals such as 20 and 125, `budgetPairLive` holds income totals such as 100 and 200, and `averageLive` holds surplus totals such as 80 and 75. Those names probably survive from code copied from the monthly and budget screens. They now describe something else entirely, and `averageLive` is the worst case because `rangeLive` already carries an average. I am renaming the three properties to `expenseTotalsLive`, `incomeTotalsLive` and `surplusTotalsLive`. That beats adding comments, because the wrong names would keep misleading every caller.

This is a pure rename. The data and the order within each pair stay the same, so the existing assertions are enough. The tests for the SECOND and FIRST bill types must read the new properties and keep the same expected values. `rangeLive` is left alone. The fragment or adapter that observes these LiveData needs the same rename, and I still need to search for any other references.